The check-in screen code, and the view-binding code in several other classes, is full of explicit casts that the compiler no longer needs. This applies to every findViewById result and to values read from the feed LiveData. The casts are noise. They make lint and the IDE flag redundant casts, and they hide the places where a cast is genuinely needed. I want these redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must be exactly the same: same views bound, same null handling, same coin text on the result page.

In CheckinActivity.bindViews, every lookup is written as an explicit cast around findViewById. That covers the broadcast text, the close button, the seven day backgrounds, the seven Lottie views, the seven state TextViews, the check-in info text, the red-packet and normal buttons, the ad container and the parent layout. setDayCoinText does the same with a TextView. Since findViewById on an activity is generic and infers its return type from the assignment target, each of these casts is redundant. The same holds for openResultPage, where the value from UserManager.getInstance().getFeedLiveData().getValue() is cast to CheckinConfig. FeedManager already passes a CheckinConfig to that LiveData's setValue, so the LiveData is probably typed that way.

The one spot that needs care is the coin amount in openResultPage. It uses a ternary: one branch is status.getCheckinCoinList().get(keepDays) with a cast to Integer, the other is the literal 0, and the result goes into an int. Without the cast, the branch type comes from the list's element type. If getCheckinCoinList returns a list of Integer, the ternary still yields an int, unboxing the Integer from the list into money, which is the same as now. I'd still confirm the declared element type before dropping the cast. A raw List would make this fail to compile, not change behaviour. The null check and the size guard, which requires size to be greater than keepDays, stay in front of the get call, so the bounds behaviour does not change.

I'm removing casts rather than rewriting the binding with view binding or data binding, even though the repeated index assignments suggest it. That would be a much larger change that touches layouts and the build setup, and this task is meant to be behaviour-neutral. Removing a cast changes nothing at runtime. With the generic findViewById, the cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. The interleaved noteStep calls stay where they are, and so does checkinInfoText.setVisibility(8) with its literal 8.

The same cleanup applies across the codebase. HomeActivity gets the LiveData value the same way and casts a Gson result from QfqStringUtil.fromJson with a TypeToken. FeedManager casts fromJson with a class argument. UpdateDialog, BubblePopup (via contentView.findViewById), ItemViewHolder (via itemView.findViewById) and OrientationBaseActivity all carry findViewById casts. OrientationBaseActivity also passes a null argument with a redundant Object cast in a few places, and has a double cast on the reflective isTranslucentOrFloating result. For the fromJson calls, the cast can only go if the helper is generic in its return type, which I need to check. Calling it with a Type argument gives the compiler nothing to infer from except the assignment target. That is unchecked but compiles. In OrientationBaseActivity, the null passed to the reflective get and invoke calls becomes a plain null. That still compiles to a single null argument, not a null varargs array, because Method.invoke takes Object plus Object varargs and the second argument is present.

Edge cases are limited to null handling, and it stays the same. A missing view still comes back null; ItemViewHolder.setItemText still null-checks, while setInfoWithIcon and setTextById still don't. A null feed value still makes openResultPage return early.

Since nothing changes at runtime, tests should pin down that nothing did. The check-in screen should inflate and bind all seven day slots. openResultPage should produce "最高%d金币" with the listed amount when the list is long enough, and "最高1元" when the list is null, too short, or holds zero. A clean compile with no redundant-cast warnings is the main evidence.